The XMLBeans interfaces for the xDSL order schema no longer match the compiled type system they load. In TipoCoSType and its nested Banda and CoS types, the static type field asks the shared system sF66424D5F42FA0439D2711CF8187DC8D for handles that it no longer provides. Other interfaces in the same package have the same fault. When one of these interfaces first loads, resolution can fail or give the wrong type. Parsing, creating or validating TipoCoSType documents then fails. The generated interfaces need to resolve correctly against the current compiled schema again.

TipoCoSType declares a static SchemaType named type. It gets it by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sF66424D5F42FA0439D2711CF8187DC8D, then calling resolveHandle with a fixed string. The nested Banda and CoS interfaces do the same, each with its own element-type handle. The hex part of each handle is tied to the compiled type system. The shared system has changed, so the handles that the interfaces still hold (tipocostyped6eatype, bandab002elemtype, cosdaddelemtype) probably no longer name entries in it. The system name itself stays the same, so the only thing out of step is the handle strings.

The fix is to point each of the three handles at the name the current system uses: tipocostypec209type, banda73f1elemtype and cosf976elemtype. I leave the class-loader lookup and the rest of each interface as they are. Some sibling files use a lookup helper class and not .class.getClassLoader(), but that difference has nothing to do with the fault. The same handle update has to reach the other interfaces that share this system, for example CoSType, IDRiferimento with its TI and ISP types, SlaAssuranceType and the ProtocolloPila types. CoS derives from CoSType, so both handles have to come from the same compiled system. Mixing old and new handles would fail as soon as the interfaces first load.

A test should load each of these interfaces and check three things. The type field is not null. It resolves to the expected name or kind. TipoCoSType.Factory can parse a small sample document that contains Banda and CoS.